The helper factory for ErrorsHelpersImpl depends on two types whose names, an2 and zu6, are unclear and say nothing about their role. Anyone reading or wiring the dependency graph cannot tell what the class implements or what its constructor and create arguments are. The class should be written against the standard dependency-injection factory and provider types, the same as the other helper factories in this package.

ErrorsHelpersImpl_Factory implements an2 and keeps two raw zu6 fields, contextProvider and toastsHelperProvider. get() calls each one and casts the results to Context and ToastsHelper before passing them to newInstance. The shape is plainly the usual factory-and-provider pattern: a get() override plus a static create. I take an2 to be dagger's Factory and zu6 to be javax.inject's Provider, because the sibling factories for MediaHelper, IntentsHelper, ReviewsHelper, RalviLinHelper and ToastsHelper are moving to exactly those imports. I'll make the same substitution here so the whole group stays consistent, rather than wrapping the opaque names or leaving this one file on them.

The fields, the constructor, create, and the comment in get() all change from zu6 to Provider. The raw types and the unchecked casts stay as they are, since the class keeps its rawtypes/unchecked suppression, so a Provider that yields the wrong type still throws ClassCastException in get(). Behaviour does not change. Any caller that passes zu6 instances into create probably needs a look so it passes Provider instances instead. A test should pin down that create with a Context provider and a ToastsHelper provider yields a non-null ErrorsHelpersImpl from get().